When Android destroys and recreates the change-PIN screen, for example on rotation or after the process is reclaimed, the screen forgets whether it was opened standalone and falls back to the default behaviour. The standalone mode should survive recreation so the screen keeps behaving as it was opened.

ChangePin keeps a `standalone` field, but Android recreates the fragment through the empty public constructor, so the field comes back false after any configuration change or process restore. Whatever set it originally, probably the caller just after construction, is not repeated on recreation. I'll write the flag into the Bundle in onSaveInstanceState under the key "standalone" and read it back in onActivityCreated when savedInstanceState isn't null. I'll also put a short note on the constructor saying why it has to stay empty and where the flag comes from. Moving the flag into fragment arguments would be the more usual approach, but that means changing how callers build the fragment, and this fix stays inside the class.

I only read the saved value when `standalone` is still false, so a true value set explicitly after recreation isn't overwritten. The restore runs before the rest of onActivityCreated, so any code there that reads `standalone` sees the restored value. A test should open the screen in standalone mode, recreate the activity, and check that the flag and the behaviour tied to it are still in effect.